Replace the raw integer resource IDs in the scan screen with symbolic references to the generated resource class. Today the screen's layout, views, strings, drawables and decode message codes are all written as bare numbers such as 2131427366. Readers cannot tell which view or string is meant. The code also breaks silently whenever the resource table is regenerated and those numbers shift. The other activities, dialogs and tests need the same treatment, so the whole app refers to resources by name and keeps working when IDs are reassigned.

ScanActivity refers to every resource through a literal int. In onCreate, setContentView receives 2131427366, and the preview frame, gallery, flash and pick buttons are looked up by other numbers. onResume looks up the SurfaceView by number. The camera error toast reads a string by number. The flash toggle swaps between two drawable numbers. Teardown posts a quit message to decodeThread.handler and removes two message codes from cameraHandler, also by number. None of this says what it means. Any change to the resource set reassigns the numbers, and then the wrong view comes back, a ClassCastException is thrown, or the message codes stop matching.

The fix is to import app.R and map each constant to its name: R.layout.activity_scan, R.id.scan_frame, scan_gallery, scan_flash, scan_back and scan_surface, R.string.no_camera, and R.drawable.flash_on and flash_off. The decode messages become R.id.quit, R.id.decode_succeeded and R.id.decode_failed. I am mapping by hand, so I need to check every number against the R table before I replace it. The message codes matter most. The decode thread and the camera handler probably dispatch on these same IDs, so both sides have to change to R.id names together. If only one side changes and the values drift apart, quitting and message removal fail without any error. Those handler classes still need a look.

I could instead pull the numbers into private static final constants in this class. That just moves the magic numbers and leaves them stale after a rebuild. R is the source of truth, and the other classes are moving to it as well: WebViewActivity, ButtonClickListener and MessageDialog, whose style, dimen, layout and dialog IDs change the same way. The tests in DownloadsTest change too, because they call getString and findViewById with literals.

Most of this is direct substitution, with a few cases to watch. R.id values are not final in library modules, so they cannot be used as switch case labels. If the decode handler switches on these IDs, it may need if/else. In an app module R values are final, so a switch probably works there. The flash toggle keeps its getResources().getDrawable calls, and only the argument changes. Each looked-up view must still be the type this code expects, such as a SurfaceView for the surface. The names have to come from the real layout XML. Any name that does not exist fails at compile time, which is an advantage.

For tests, the build must compile with every literal gone, because the compiler checks each R reference. The behaviours to cover are that onCreate inflates the scan layout and finds non-null buttons, that the flash toggle sets the on and off drawables, and that onPause sends quit and clears the decode messages without hanging on decodeThread.join. The existing download tests should pass using R.string.download_file and R.id.dialog_negative.